The HTTP client factory, like several other classes around it, depends on helpers with opaque names: a function type called l_2 and a utility class m_2 in package q.b0. Calls such as m_2.d, m_2.f and m_2.a do not say what they check, and m_2.a means different things in different places. Anyone reading or changing the factory has to look these helpers up. The factory should use the standard, clearly named Kotlin runtime function type and null/initialisation checks, with its behaviour unchanged. This should be done consistently with the neighbouring classes.

Today OkHttpClientFactory reports an unset okHttpConfigurator through m_2.f, both in getOkHttpConfigurator and at the start of createClient. Null parameter checks go through m_2.d: the customizer in createClient is reported as "converter", and the setter's argument as "<set-?>". The OkHttpConfigurator constructor assigns socketFactory from m_2.a(SocketFactory.getDefault(), ...), which here acts as a non-null check that returns its value. The customizer's type is l_2. From how they are used, these map onto kotlin.jvm.functions.Function1 and the kotlin.jvm.internal.Intrinsics methods throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. So I am switching to those names instead of writing local wrappers. Wrappers would add yet another private vocabulary, and the neighbouring classes are moving to the same runtime names.

There is one form change. checkNotNullExpressionValue does not return its argument, so the constructor has to assign SocketFactory.getDefault() first and check the field afterwards. The overload problem is real. In other classes m_2.a is also used for equality, and those become Intrinsics.areEqual, so I must not map every m_2.a mechanically to a single method. I keep the message strings exactly as they are, including the "converter" name for clientCustomizer, so that failure messages stay the same. I also keep the explicit NullPointerException after the uninitialised-property call. The comment above it says the call fails with a NullPointerException, and it still needs checking against what the runtime helper actually throws.

Every caller that passes an l_2 into createClient has to compile against Function1. The Kotlin standard library probably needs to be confirmed as a build dependency. Tests should pin down several things: calling getOkHttpConfigurator or createClient before a configurator is set fails and names "okHttpConfigurator"; passing null to setOkHttpConfigurator or as the customizer fails and names the parameter; and a new OkHttpConfigurator returns the default socket factory.